LoadImageTask still calls helpers with unclear short names, such as cu.r_2.r for the "http" prefix test, fu.z0_2.a and mu.b_2.c for dispatchers, and fu.h_2.b for starting the download coroutine. Nobody can tell from reading it what runs where. Other task classes are moving to the standard Kotlin and kotlinx.coroutines names, and this one should match them without changing how images load.

Today LoadImageTask decides whether localPath is remote with cu.r_2.r(localPath, "http", false), which is a case-sensitive prefix test. When a response exists, it computes timestampInSec and builds a DownloadAagImageCoroutine. It then passes that coroutine to fu.h_2.b together with fu.l1_2.a and mu.b_2.c, and the trailing argument is 2. The related classes in this effort show what these map to. fu.l1_2.a is GlobalScope, fu.z0_2.a is the default dispatcher, mu.b_2.c is the IO dispatcher, and the call with the trailing 2 is launch with its start argument left at the default. I plan to use StringsKt.startsWith, Dispatchers.getDefault()/getIO(), and BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. That matches SubSplitTaskListener, ChatResultListener and ConfigLoader, so the codebase reads one way. The result is a straight rename.

I keep the unused default dispatcher local as it is, because behaviour shouldn't move. The download stays on the IO dispatcher, and I won't switch it to a lifecycle scope. The ignoreCase flag stays false, so "HTTP…" paths are still treated as local. The local branch that posts binding until containerWidth is known stays as it is. A test should check two things. First, an "http" path with a non-null response starts the download on IO. Second, a non-http path skips the download and goes straight to the local branch. Other callers of cu.r_2.r and fu.h_2.b probably need the same treatment.